The scan test treats the camera as seeing text all over a fixed-size picture. So it cannot tell whether the app reads the licence number only from inside the capture frame, or whether the picture handed to the found screen is cut to that frame. It only checks that the picture is non-empty. It should prove both things against the real on-screen frame.

Today `cameraSees` paints a 640×1138 image with the text repeated every 100 pixels, and it is called before MainActivity is even launched. Any crop of that image contains the text. The test's last check is only that the found screen's bitmap has a width above zero. A wrong crop, or no crop at all, would still pass. To pin the crop down, the camera picture has to depend on the actual CaptureActivity layout.

So `cameraSees` takes the capture activity. It waits until the preview has taken its 16:9 shape, then draws the text once, inside `capture_frame`, at twice the preview size, leaving everything else white. In the test, that means the first call moves after `next(CaptureActivity::class.java)`, and both calls take `capture`. The "Fuehrerschein" phase still has to produce no result. The final assertion compares `foundLicenceNumber`'s bitmap size with the frame view's width and height, which fixes the crop to the frame's on-screen size. Other tests that use `cameraSees`, such as the qualification record test, need the same reordering.